When resetting shoes from settings, a successful reset result can arrive more than once. Each time, the app tears down state and shows the follow-up dialog again, and it repeats the pair deletion and preference wipe. A successful reset should be handled only once.

Right now the deviceResetActionResult callback does all of its work whenever it.result is true. It sends DisconnectRequest, sets shoesHaveBeenReset, dismisses resetShoeDialog and calls showSecondaryDialog. It also asks BigfootPairPresenter to delete all pairs, nukes the preference and sets the onboarding state to WELCOME and the type to NORMAL. If the device reports success more than once, probably once per shoe or as a repeated notification, all of that runs again. The worst of it is that the secondary dialog stacks up.

The shoesHaveBeenReset flag already exists, so I'll use it as the guard. The one-time side effects run only when the flag is still false, and the flag gets set first inside that block. The disconnect request stays outside the guard, so every success result still sends it, and I think that's harmless or even wanted. A test should feed two successful results and check that the secondary dialog is shown once and that the pair deletion and preference reset run once. It should also check that a false result does nothing.